The success handler that saves the password-free payment setting is hard to read. It passes a bare 3 to setSoftInputMode and carries a cast on the amount that adds nothing. It should state its intent plainly while behaving exactly as it does now.

When the server confirms the switch, the nested handler copies `switchOn` and `selectedAmount` from the owning activity onto the current `User`. It then saves the user through `UserDao`, sets the window's soft input mode to 3 and finishes the activity. The 3 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I can name the constant and add its import with no change in behaviour. The `(double)` cast on `selectedAmount` is probably redundant, because assignment already widens a numeric value into `noPasswordAmount`. I still want to confirm the two types before I drop it.

This belongs with the other tidying in the activity's helper classes, such as giving the constructor parameters clear names and inlining single-use variables. The save order stays as it is, with the user saved before `finish()`. A test should check that after success the stored user has the chosen flag and amount, the keyboard stays hidden, and the activity closes.